The plugin currently fails to build. Several listeners (caps, swear, chat formatting, channels, join/quit) read settings from the main plugin class under names it does not declare, so they cannot resolve them. Server owners also want to suppress the default join and quit broadcasts, using `remove-join-message` and `remove-quit-message` under `join/quit-message`, and the join/quit listener already expects that. There is also a bug: the VIP channel's active worlds are taken from the global channel's setting. As a result, a VIP world list can never be set on its own.

The main plugin class keeps every setting in public static fields. It fills them from the config in three places: one near the top of the class, a second similar block a little further down, and a third around line 1536. Each block reads the join and quit message strings from `join/quit-message` and the VIP colour from `channel.vip.color`. But each one then assigns `vip_active_worlds` from `channel.global.active-worlds`. That is a copy-paste slip. The VIP channel silently follows whatever worlds the global channel lists, and anything written under `channel.vip.active-worlds` is ignored. I am pointing all three reads at the VIP key.

The build break comes from name drift between this class and its listeners. The class declares `caps_reduce_message`, `swear_replace_word` and `chat_format`. The caps, swear, colour-converter and channel listeners still read `caps_reducemessage`, `replace_word` and `chatformat`. I am fixing this on the listener side rather than adding alias fields, so the class keeps a single name per setting.

The join/quit listener is a different case. It is being renamed to `NukeJoinQuitMessage` and now uses `joinedchannel`, which is probably the map's real name on the main class, but I still need to check that. It also relies on configurable removal of the default messages, and no field for that exists yet. So I am adding `remove_join_message` and `remove_quit_message`. Some other classes also reference `faction_installed` and `isDealtWith`, so I am declaring those as static booleans. Nothing in this class assigns them, so they start as false. I still need to look at whatever sets and reads them to confirm that false is an acceptable starting state.

The two new booleans have to be loaded in all three config blocks, next to the existing `join_message` and `quit_message` reads. If I miss one, a reload could leave stale values while startup looks correct. Folding the three blocks into one loader would prevent this kind of drift, and it is tempting. But they are not identical: the first block validates and comments more than the others, so merging them would change reload behaviour. I am keeping this change narrow and leaving that consolidation for later.

On edge cases, `getBoolean` returns false for a missing key. Existing configs without the new keys therefore keep the default join and quit messages, which is the conservative outcome. I should still add both keys to the bundled default config so owners can find them, and that file needs a look.

The VIP fix has a behavioural edge. `getStringList` returns an empty list when `channel.vip.active-worlds` is absent. A server that never set that key, and until now quietly inherited the global list, may see the VIP channel act differently. How that changes depends on how an empty list is interpreted, which I need to check where `vip_active_worlds` is consumed. The default config should probably ship a VIP entry too.

The new `setPlayerDisplayName` helper in the shared methods class applies the stored nickname with `&` codes translated, or falls back to the plain name. The join handler can probably use it, but that is its own concern.

For tests, the first check is that the project compiles. Beyond that, I want checks that:
- a config with both remove flags true loads them as true on startup and on each reload path;
- with the flags missing, both load as false;
- distinct global and VIP world lists each land in their own field.